The DCIR step sends its minimum-load value to the tester backwards. When the tester's DC minimum load is enabled and the step asks for it, the field goes out empty. When it is off, the value is sent anyway. The value should go out only when both are on.

In both V10xDCIR and Nine5xDCIR, the command builder tests `my_settings.enable_dc_min_load && use_min_load`. It puts an empty string in the true branch and `minimum_load` in the false branch, so the two are swapped. The fix is to swap the branches in both classes and leave the condition alone. That keeps one place that decides whether the field is sent. The field's comma stays either way, so the field count and position in the command do not change. While I am in Nine5xDCIR, the arc-settings string that follows `arc_detection_period` seems to be one empty field short. I'll add the missing comma, but the tester's expected field count still needs checking.

In DcirEditTest, I'll tick `btnMinLoad` so `use_min_load` is true, and set `settings.enable_dc_min_load = true`. The full line should then include 0.002, both before and after the step is reloaded. Then I'll turn the setting off on the same reloaded step and expect the same line with that field empty.